Launching the resident picker from the measurement screens goes through several differently named top-level helpers, such as openPickResident, startPickResident and pickResident. The call varies from screen to screen, which confuses callers. Every screen that opens the picker, whether a fragment or an activity, should open it the same way.

In ContecEcg8000wgFragment, the handler for switching residents first returns early with a toast while collection is running. Otherwise it calls openPickResident(parent = this). Other screens reach the same picker through startPickResident(fragment = this) or a bare pickResident(). There are three names for one action, probably because they were added at different times, and each caller has to guess which one fits. I want a single entry point owned by PickResidentActivity, a companion launch that takes either a fragment or an activity. That keeps the picker's launch logic next to the screen it opens. The alternative is to keep one of the existing top-level functions and delete the others, but a top-level function stays loosely tied to the activity.

This fragment needs the import changed and the call rewritten as PickResidentActivity.launch(fragment = this). The early return during collection stays as it is. The other screens need the same treatment, and I still need to look for any remaining callers of the old helpers before removing them. A test should check that launching from a fragment delivers the picked resident back to that fragment, as the old path did.